Tapping a game on the Gali Desawar screen crashes the app when the game's open or close time from the server is empty or not in hour:minute form. The user should instead see a short "Timing not available" message and the app should keep running.

Inside the click listener, the code builds a SimpleDateFormat("HH:mm") and parses gameopens and gamecloses directly. SimpleDateFormat.parse throws ParseException on input it cannot read, such as an empty or malformed string. Kotlin does not force that exception to be caught, so it escapes the listener and takes the app down. Unpadded values like "9:5" parse fine, so the trouble is only with malformed or missing strings.

I want to wrap each parse in a try expression that catches only ParseException. If the close time fails, I show a Toast with "Timing not available" and return@setOnClickListener, so nothing further runs for that tap. If the open time fails, gameopens1 becomes null. That changes its type, and I still need to check how the code after it compares against a null opening time. Tests should cover a valid "9:5" pair, an empty close time (toast, no crash), and an unparsable open time.